The key handling and drawing code in MainMenuCanvas, like the other canvases in the game, is full of bare numbers. Game actions are matched with case 1, 6 and 8, and every drawImage call passes an anchor of 20. To understand what a menu branch does, a reader has to remember the MIDP constant values by heart. The wanted result is that these spots read as what they mean: up, down, fire, and top-left anchoring, with no change at all in behaviour. Consistency across the canvas classes matters too, so that later edits to menus are less error-prone.

Right now the key handling in MainMenuCanvas has one switch on GameState.elapsedTicks, and inside it sit nested switches on gameAction. The main list, the level selection and the two-option screen each test case 1 to move selectedIndex up with wraparound, case 6 to move it down, and case 8 to act on the choice. The credits screen only reacts to case 8, which resets elapsedTicks, selectedIndex and creditsY. In paint, statsImage, creditsImage and creditsGambitImage are all drawn with anchor 20. None of this is wrong. It is just opaque, because 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE, and 20 is Graphics.TOP (16) OR Graphics.LEFT (4).

I'm swapping the literals for the named constants. The class extends Canvas, so UP, DOWN and FIRE can be written without qualification. They are compile-time constant ints, so they are legal as case labels, and the compiled switches stay the same. For the anchor I'll write Graphics.TOP | Graphics.LEFT rather than some local alias, because that is the idiom MIDP developers expect to see. A single shared constant would just add another indirection to look up. I'm not restructuring the menu logic or the selection wraparound. This is a readability pass only, and I want it to stay easy to verify as behaviour-neutral.

The selectedIndex cases inside the FIRE branch stay numeric, since they are menu positions, not platform constants. The same goes for the elapsedTicks states 0, 2, 3 and 5 and the subStep cases. Naming those would need new constants I'd have to invent. That is a separate decision, and it probably deserves its own change. One edge to watch: only the values that really are MIDP constants get replaced. Numbers like 320.0F, -315.0F and 0.5F are layout and animation values, not anchors or actions, so they stay as they are.

The same pattern exists in AccountOptionsCanvas, SuccessCanvas, BuyConfirmCanvas and SellConfirmCanvas, and I'm converting those the same way. That includes the drawString anchors in SellConfirmCanvas and the old character comments such as '\001' that sat next to case labels. Other canvases in the project probably use the same literals too, so I still need to grep for getGameAction switches and anchor arguments of 20 and cover the rest.

Because nothing should change, the check is that the class still compiles and behaves the same. Pressing up on the first item of the main list should wrap to the last frame index. Down past the end should return to 0. Fire on the credits screen should reset creditsY to 320. The credits images should still scroll from their top-left corners. A quick run in an emulator, moving through each menu state, should be enough to confirm it.